The woodcutting/banking task still writes its on-screen progress text to a shared status field on the main script class under a cryptic one-letter name. Other tasks in the project are moving to that field's descriptive name, `status`, and to consistent names for related shared state. As long as this task keeps the old name it will not compile against the updated main class, and its progress messages will not show up in the same place as every other task's. The task should report its current activity (restocking, walking to the bank, opening the bank, banking, dropping logs, walking to trees, chopping) through the same status field the rest of the script uses.

Right now `executeCycle` sets `AccBuilderRogues.c` to an entry from `messages` before each major action. It does this when a restock is pending and it calls `GrandExchangeBot.runFlipCycle`. It does it when it heads to the nearest `BankLocation` with `BankNavigator.walkToBank`, when it opens the bank, and when the bank is open and it deposits. It also does it when the inventory is full and it drops the items matching `dropItemIds`, and when it walks to or chops in the primary or secondary tree area, chosen by whether woodcutting level is below `constants[15]`. So that field is the task's only on-screen way of telling the user what it is doing, alongside its `System.out.println` console messages.

The problem is the name. Other tasks already write `AccBuilderRogues.status` before they navigate, for example the one that calls `BankNavigator.walkToBank(nearestBank)`. Related shared state is being renamed at the same time, such as `ProgressCounter.count` and `AccBuilderRogues.discordId`. With the status field under its descriptive name, a stray `c` reference here is dead weight at best and a compile error at worst. Either way this task's messages would not appear where the display reads them.

The fix is a rename at every write site in this method. There are nine assignments, and each one keeps its existing `messages[constants[n]]` index. I could instead keep `c` as an alias on the main class, but that leaves two fields that can disagree about the status, which is the kind of divergence the rename is meant to remove. Adding a setter method is also more than this needs, because every other task assigns the field directly and consistency matters more here. I'm leaving the message indices, the control flow, the `isZero`/`isNonZero` wrappers and the sleep calls alone. This is not the place to change behaviour.

Edge cases are minor because only the destination field changes. The ordering still matters, though. Each status write comes before the action it describes, such as before `Movement.walkTo(secondaryWalkTarget)` or before the tree lookup. I need to keep that ordering so the UI shows the upcoming step rather than the previous one. Several branches can run in one cycle, for example dropping items and then, once the inventory is no longer full, walking to trees. In that case the last write wins, exactly as before.

Beyond this file, I still need to check that `AccBuilderRogues` really declares `status` and no longer declares `c`. I also need to grep the project for any remaining reads or writes of the old name, including whatever paints the status on screen. The other tasks being updated alongside this one already use `status`, but anything not yet converted would break or silently read a stale value.

For testing there is little logic to check. A compile against the updated main class is the main gate. Beyond that, a test or manual run should confirm two things. First, entering each branch (pending restock, outside the bank, bank closed, bank open, full inventory, below and at or above the level threshold, inside and outside each tree area) sets `AccBuilderRogues.status` to the same message entry it set before. Second, nothing still assigns the old field.